The detail page's base info view no longer matches the shared helper APIs it relies on. The focus-effect builder, the key-to-direction helper and the settings object now use different names, so this view fails to build. It also needs to show the MoreTV brand image as the app logo, not the old logo URL field. I want the view brought in line with the current helpers, with the intro text focus effect and arrow-key handling working as before, so the detail page compiles and shows the correct branding.

In BaseInfoView, the intro text view sets up its focus effect with the builder methods focusDrawable, scale, padding and apply. Arrow keys in dispatchKeyEvent are mapped with KeyUtils.getDirection. Neither call fits the helper surface that the other callers are moving to. Those callers use DefaultValues.FocusEffectBuilder.create() with setFocusDrawable, setScale and applyTo, and they use KeyUtils.keyCodeToDirection. So I rename each call here to match. I keep the same arguments: the btn_video_detial_focused drawable, a 1.0F scale, and padding of 16, 6, 12 and 32. The focus look should then stay as it is. I assume setPadding takes its four values in the same order the old padding call did, and I still need to check that. I also assume keyCodeToDirection returns the same View.FOCUS_* values, or View.NO_ID for keys that are not arrows, that the rest of dispatchKeyEvent expects.

In loadImages, the logo comes from SettingInfo.logoUrl when the table config is present and that field is not empty. The brand image the app should show is in moretvBrandUrl, so I read that field in both the emptiness check and the displayImageWithListener call. If the check used one field and the load used the other, an empty URL could still be loaded. When the config is null or the field is empty, no logo is loaded, as before. A test should check three things. The intro text shows its focus drawable with the same padding. Up, down, left and right keys still move focus the same way. The logo loads from moretvBrandUrl and is skipped when that value is empty.